LiveQuestionPollingModule's enqueueWork still takes the project's own request and download-action types. It should take AndroidX WorkManager's one-time work request and existing-work policy, so live question polling is scheduled through WorkManager like the rest of the app's background work.

Right now LiveQuestionPollingModule.enqueueWork takes a WorkRequest and a nullable DownloadActions from app.work.future. It passes them unchanged, along with context, tag and shouldForceRefresh, to WorkScheduler.enqueueWork. Since WorkScheduler is moving to WorkManager types, this wrapper's signature has to follow. I'll switch the parameters to androidx.work.OneTimeWorkRequest and a nullable ExistingWorkPolicy, and swap the imports. Wrapping or adapting the old types here would only keep a second scheduling model alive, so I'm not doing that.

The parameter is still called createWorker even though it now holds a policy, which is confusing, but I'm keeping the name to keep this change small. It can still be null, and I need to check that WorkScheduler's new overload accepts a null policy and picks a sensible default. Every caller that built the old WorkRequest or passed DownloadActions must change too. A test should confirm that the request, tag, force flag and policy (including null) all reach WorkScheduler unchanged.